Downloads started through DownFileUtils2 should report their outcome to listeners registered with DownFileUtils2 under the download's cache key. Today the completion and failure handlers seem to report elsewhere. Listeners should get the saved path on success and null on failure, and only once.

In the download method, the stream maps the response through DownloadMapper. It subscribes with DownloadStartHandler and DownloadErrorHandler, and both share the isTimeout flag and the cacheKey. The success and failure handlers I mean to use next call DownloadUtils.notifyDownloadCallbacks. Listeners waiting on DownFileUtils2 for that key are therefore probably never told. I would rather wire this file to dedicated classes that notify DownFileUtils2 than keep borrowing helpers tied to DownloadUtils. So I point the subscribe at DownFileSuccessCallback and DownFileFailureCallback and their notify calls at DownFileUtils2. The mapper becomes DownFileWriter, and the game-file callback becomes GetGameFileAction.

The success handler takes a nullable String in case the writer yields no path. The failure handler takes a non-null Throwable, which fits what onError delivers. CacheClearTask in doFinally stays as it is. The failure path always deletes the temporary file, but it notifies only if the shared flag is not yet set. A test should check three things: exactly one notification per cacheKey through DownFileUtils2, the path on success, and null plus the temp file removed on error.